On a fresh install, the working-time setting is not actually saved until the user opens and confirms its picker dialog. Anything that reads the stored value gets nothing or its own fallback instead of the 25-minute default. The default should be stored from the first start.

In NumberPickerPreference, onSetInitialValue handles two cases. When restoring, it reads the persisted int, falling back to defaultValue or 0. When not restoring, it copies defaultValue into mPickerValue and stops there. So the picker shows 25, but nothing is written to SharedPreferences, and a reader such as getInt on pref_key_timer_working_time with fallback 0 gets 0. I could make every reader pass the right default, but that spreads the number across the code and lets it drift from the XML. It is better to call persistInt(mPickerValue) in the non-restore branch, so the preference writes its own default. A null default still throws on unboxing, as the comment says, and the restore path stays the same. I still need to check that the defaults are actually applied at startup, probably through PreferenceManager.setDefaultValues, or this path never runs on first launch.

In StartTest, I want to pin this down. After the activity starts, the default shared preferences should return 25 for the working-time key when read with fallback 0. While I'm there, I'll stop building an internal ActionBarSherlock MenuBuilder by hand and check R.id.menu_settings through a shared options-menu helper, which probably lives in AppTestCase.